The suspend-function state frames, CollectContinuation2 among them, extend a local base class, Continuation2. Their constructors take completions typed with opaque names such as b61. Instead they should be real Kotlin coroutine continuations, so coroutine machinery and typed callers accept them directly without adapters.

CollectContinuation2 holds the saved state of a suspended collect call: result, label, target, index and the owning AddonFlowCollector. It extends Continuation2, and its constructor takes the completion as a b61, whose meaning is unclear, and passes it to super. Many sibling frames extend the same Continuation2, and their completions are typed as Continuation2, Resumable or b61. So the frames don't line up with kotlin.coroutines.Continuation. A standard suspend caller can't hand its own continuation in without these local types.

I'll make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion. The fields and the owner assignment stay as they are. I'm not wrapping or adapting Continuation2, because that would keep two continuation hierarchies side by side. The sibling frames need the same change, and where a field is typed with a local lambda type it becomes Function1. Call sites that build these frames with b61 values still need a look. ContinuationImpl is abstract and expects invokeSuspend, so each frame needs a compatible override, which is probably done by renaming whatever Continuation2 defines. A test should check that a suspended collect resumes through the frame with the right label and result.